When the feed's balance syncs, the amount it dropped or rose by is sent over the loading and refresh signals. Those carry true/false for the spinner and the "scroll back to top" refresh. The screen needs separate drop and rise notifications carrying the formatted amount.

Right now run() takes the old amount from balanceStateFlow and computes diff as old minus response.tvsAmount, so a positive diff is a drop. It formats abs(diff) and emits a drop to loadingEvents and a rise to refreshEvents. On the view model those streams carry Boolean, not a formatted string, and they mean something else. refreshEvents is also about to drive scrollToTop when the home tab is tapped again, so a balance rise would probably yank the feed upward. The fix is two String shared flows on PostFeedViewModel, balanceDecreased and balanceIncreased. The task emits drops to balanceDecreased and rises to balanceIncreased, and the comment is updated to match. I keep them as two flows rather than one signed value because the screen will likely present each differently. The task also emits to balanceState, so the view model has to expose that state publicly.

A zero diff emits to neither event flow, but the new BalanceModel with "TVS" is still emitted to balanceState every time. A test should pin three cases. Going from 100 to 70 sends the formatted 30 to balanceDecreased. A rise goes only to balanceIncreased. An unchanged amount emits no event but still updates balanceState.